Some local variable names in the logging setup are misleading. In ThLog, the appender that writes the event log is built in a variable named as if it were the debug log appender. The value returned by the logger factory is named `logger` even though it is cast to a `LoggerContext`. The same kind of naming problem appears in the downloader's progress loop, where a timestamp is called `timeSpent`. Readers of this code can easily confuse the event and debug appenders. I want these names to match what the values hold, with no change in behavior.

Right now the file-log initialization in ThLog casts `LoggerFactory.getILoggerFactory()` to a `LoggerContext` and stores it in a variable called `logger`. It then calls `reset()` on it and passes it to `initGlobalRootLogger` and `initEventLogger`. The object is the logging context, not a logger, and the name hides that. In `getEventRollingFileAppender` the appender is named `debugLogRollingFileAppender`. That method clearly builds the event log: it writes to `event_log.txt`, rolls monthly into `event_log.%d{yyyy-MM}.%i.zip`, keeps 12 months of history and uses a timestamp-plus-message pattern. The debug name looks like it was carried over from the debug appender code. Anyone reading or changing it could think they are touching debug logging.

The fix is a plain local rename: `loggerContext` for the factory result and `eventRollingFileAppender` for the appender. I am not extracting a shared helper for the debug and event appenders, even though their structure probably overlaps. That would change more than naming and is not what is asked. The parameter in `getEventRollingFileAppender` is already called `loggerContext`, so the new local name in the init method also matches the wider convention.

Every use of each renamed variable has to change along with it. For the appender that means `setAppend`, `setContext`, `setFile`, the `setParent` call on the rolling policy, `setRollingPolicy`, `setEncoder` and the return. For the context it means the null check, `reset()`, and the two init calls. Missing one would either fail to compile or, worse, if the old name were still in scope, point at the wrong object. Neither name is visible outside its method, so no callers are affected. In the Downloader, `timeSpent` becomes `lastProgressTime`. It holds the timestamp of the last progress callback, not a duration, and it is used in the `timeSpan` calculation and reset after each `onProgressUpdate`.

Behavior must stay exactly the same, so there is nothing new for a test to cover. An existing check that the event appender writes to `event_log.txt` under the given folder with the expected rolling pattern would confirm the rename is correct. The same goes for one showing progress updates still fire only once the measured span exceeds 1000 ms.